On the printer settings screen, turning on the Bluetooth switch before location access is allowed asks for location permission. Once the user grants it, Bluetooth still does not turn on and the switch just sits there checked. Granting permission should finish opening Bluetooth, so the user does not have to toggle the switch again.

When the switch is turned on with API 23 or above, the handler checks both coarse and fine location. If either is missing, it requests them instead of opening Bluetooth, and the switch stays checked. In onRequestPermissionsResult, a grant on the first result calls swBluetoothOnOff.setChecked(true). But the switch is already checked, so that call probably changes nothing and the checked-change listener does not fire again. Bluetooth is never opened. A denial unchecks the switch, and that path is fine.

I want to keep the grant handling as it is and only branch on the switch state. If the switch is already checked, I call openBluetooth() directly. Otherwise I keep setChecked(true), which fires the listener as before. Toggling the switch off and on again would also work, but it sends the flow through the listener twice and makes the UI flicker. I also need to update the comment near the request so it says the result handler opens Bluetooth. A Robolectric test should grant only coarse location and Bluetooth permissions, click the switch, grant what was requested, feed back the result, and wait until the adapter reports enabled.